When I reconfigure a contact widget and pick a contact that has no photo, the widget keeps showing the photo of the contact it showed before. It should reflect the newly picked contact, so the old picture should no longer be stored or shown.

In ContactWidgetConfigure, after a phone row is picked, the code reads Phone.PHOTO_URI from the cursor. It calls widgetInfo.setPhoto only inside the branch where that URI is non-null and the bitmap loads. When the new contact has no photo, or the load throws, the saved widgetInfo still holds the previous contact's photo URI. The comment above that code even describes this as intended, but it means a stale picture gets saved with a different contact.

The fix is to set the photo right after reading the column, unconditionally, so a null URI clears it. A failed bitmap load then still keeps the default avatar in the view while storing the row's URI. I also close the cursor once the column is read. I need to double-check that nothing later in the method still reads from that cursor or closes it again. The comment gets rewritten to match the new behaviour.

The test should save a widget with contact 7, which has a photo, and check that the photo loads back through loadWidgetInfo. Then it re-saves the same widget with contact 5 and checks that the loaded photo no longer equals the first one.